Quadrilateral detection in the line-combination search has two problems. When two of the four candidate lines are parallel, their intersection has no point, and the search does not handle that case: the iteration breaks instead of rejecting that ordering and moving on. Also, when detection runs on a downscaled frame, the area and perimeter quality terms mix reduced-size and full-size measurements. This skews the score, so valid document contours get rejected or ranked wrongly. Parallel pairs should be skipped quietly, and the quality score should be the same whatever the working scale.

For each permutation of four lines, the search calls intersection on consecutive pairs to get the four corners p1 to p4. Each corner goes straight into isVisibleOCV and hasPointT. Parallel or coincident lines probably make intersection return null. Today that null reaches the visibility and on-line checks and most likely throws, which ends the whole search rather than discarding one bad ordering. The loop already uses continue to reject orderings whose corners are invisible or not on the segments. So the fix that fits is a null check straight after each of the four intersection calls, each one continuing to the next permutation. A parallel pair simply cannot form a corner, so rejecting the order is the right result.

The second problem is scale. The quality score adds three terms. One is perimeter: QUALITIES_WEIGHTS[0] times the segmented perimeter over contourMaxPerimeter. One is area: QUALITIES_WEIGHTS[1] times squareArea over cols*rows. The third is angle. The segmented perimeter is summed from the line norms, which are probably measured on the reduced image. squareArea comes from pp1 to pp4, which look like points already mapped back by scale. cols and rows are probably the reduced dimensions, and contourMaxPerimeter is probably in full-size units. Each ratio therefore compares quantities at different scales. I will multiply imageArea by scale squared, because area grows with the square of a linear scale. I will multiply the segmented perimeter by scale once. Both ratios then become dimensionless at full resolution. I need to confirm how pp1 to pp4 and contourMaxPerimeter are built before relying on this, and check that scale is 1 when no downscaling happens, so that case behaves as before.

The area term is compared against MIN_AREA_IN_PERCENT. The comment next to it puts the minimum at 2.5 percent of cols*rows. With the new denominator that threshold really applies to the full-size area, so the comment should be checked and corrected to match. The tie rule stays as it is: the strict comparison against bestQuality still keeps the earliest contour.

Tests should cover three things. First, a set of lines that includes a parallel pair: the search must finish without an exception and still find a valid quadrilateral from the other orderings. Second, the same synthetic document processed at scale 1 and at a downscaled factor: both runs should give matching quality values and pick the same contour. Third, a contour near the minimum-area boundary, which should be accepted or rejected the same way at every scale.